The app's failure paths are untested. Nobody checks what the user sees when the connection drops during login, Google sign-in, password reset or sending play stats. Some of those callbacks probably crash instead of showing a message. We want tests that simulate losing the network and confirm each screen shows its failure message rather than breaking.

The shared test base currently starts the fake API server before each test. Its helpers only drive the happy path: typing credentials, clicking sign-in and running the next queued upload. No test can say "the network is gone", so the error callbacks never run in tests. One of them, AddKidDetails.onError, indexed into a split of the response body and would throw when no body came back. I want one helper that stops the ApiServer so requests get no reply. It should also set UploadService.INITIAL_RETRY_WAIT_TIME to zero, because the upload service retries before it gives up, and waiting out real backoff would make the tests slow or hang.

Most failures here surface as toasts. So I'll add a second helper that resets ShadowToast, runs the next upload, and asserts the latest toast text. Resetting first matters: otherwise a toast left over from an earlier step could satisfy the assertion. Tests then call this helper with the exact strings, such as "Something went wrong.." and "Stats not sent to server..". The login and Google paths assert "Log in Failed.." directly, because logIn already runs the upload. The production callbacks themselves must also handle a null server response, which is a change in those activities.